When a user sets a one-time alarm for a time of day that has already passed, it goes off immediately instead of the next day. A weekly repeating alarm for a day earlier in the current week also fires right away on creation. Alarms should only ring at the requested time: the next day for one-time alarms, and the same day and time next week for repeating ones.

Both scheduling paths build a Calendar from Calendar.getInstance() and overwrite some fields. The one-time path sets only HOUR_OF_DAY and MINUTE, so the date stays today. The repeating path also sets DAY_OF_WEEK and zeroes SECOND, but it stays within the current week. In both cases the computed time can be earlier than now, and the existing comments say the alarm manager then fires at once. The cause is that neither path checks whether the target is already past.

The fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, add one DAY_OF_MONTH for the one-time alarm and one WEEK_OF_YEAR for the weekly one. Calendar.add rolls over month and year boundaries, so no hand-written date arithmetic is needed. A minute equal to the current one moves to tomorrow in the one-time path, since seconds and milliseconds are left from the earlier Calendar.getInstance() and the result is strictly before the fresh now once any time has passed. In the weekly path, zeroed seconds mean the current minute counts as past and moves to next week. The outdated comments need updating too. Tests should cover a past time, a future time, and the weekly case on earlier and later weekdays. A cross-month rollover case is worth adding.